The slider's pager adapter reaches the slider fragment and its slides through raw, untyped references, so every access needs a hand-written cast and the compiler cannot check types. I want these references typed so the casts go away and mistakes surface when compiling.

Right now SlidesPagerAdapter holds its SliderFragment through a raw WeakReference named slidesRef. The name is misleading, since it points at the slider, not at the slides. getCount casts the referent to SliderFragment, and getItem casts twice: the referent to SliderFragment and the list element to Slide. This is needed because SliderFragment.slides is a raw ArrayList. The fix starts at the source. I type slides as ArrayList<Slide> in SliderFragment, which lets me drop the @SuppressWarnings("unchecked") on addSlide and the cast in scrollTo. In the adapter I use WeakReference<SliderFragment> and rename the field and the constructor parameter to sliderRef and slider.

PanoramaMenuListener has the same raw WeakReference pattern, so I give it the same treatment. Behaviour should stay the same. The adapter still dereferences get() without a null check, which the class comment says is accepted because the slider must outlive the adapter. I leave that as it is, because the task is typing. The main check is that everything compiles with no unchecked warnings left. Behaviour tests can stay as they are, though one that swipes through the slides would confirm nothing changed.